After a map view's markers are cleared with clearMarkers, setting a new marker or marker list on that view does not reliably put markers back on the map. Markers set after a clear should appear as new overlays, and other map views' markers should keep working unaffected.

Right now clearMarkers only calls view.getMap().clear(), which drops every overlay. The manager still keeps this view's markers in mMarkerMap under "marker_" plus the view id, and in mMarkersMap under "markers_" plus the view id. The marker and markers setters probably reuse those stored entries when present. After a clear they would then update Marker objects that are no longer on the map instead of adding fresh ones. The simplest fix is to drop both entries for this view's id when clearing, so the setters take their add-new path. Rebuilding overlays or patching each setter to check whether a marker is still attached would be more work. Keying the removal by view id means other views keep their stored markers.

The test should set a single marker alongside the existing list and check that clearMarkers(false) leaves all three overlays. It should check that clearMarkers(true) empties the map. Then it should set three markers plus one single marker and expect four overlays, with "s1" first and "p2" last. Finally, updating view 7 should still change its own retained marker to "C" while its map keeps one overlay.